The discovery wizard's interface list labels each network interface through the old IP-range helper class, while other screens now go through the consolidated network utility class. Every interface label should take its address text from one shared place, so the wizard and the status bar show addresses the same way.

Today InterfaceLabelProvider builds each label as the interface name followed by IpRangeUtils.getIpAddress(iface) in parentheses. The same wizard package (NetworkSettingsPage), NetworkStatusUpdater and SocketListener also call IpRangeUtils. Their helpers are being folded into NetworkUtils, so I am moving this provider to NetworkUtils.getIpv4Text. A second InterfaceLabelProvider also moves from getIpAddress to getIpv4Text, which makes that method the single address-text helper. I am not keeping IpRangeUtils around as a thin wrapper, because two parallel utility classes are what let the labels drift apart.

The label format stays as it is: name, space, parenthesised address. One thing still needs a look: what getIpv4Text returns when an interface has no IPv4 address. If it returns null, the label shows "null", and that should match what getIpAddress gave before. A test should pin the label for an interface with an IPv4 address and for one without. Once nothing references IpRangeUtils any more, the import goes.